The growth page starts the add-growth, edit-growth and baby-info screens with bare numeric request codes (31, 32 and 23) and matches the results against the same literals. The project already keeps shared request codes in one place, and these numbers could drift from them or clash with codes used elsewhere, which would silently break result handling. The page should use the shared request codes so that results from these screens are always routed correctly and the meaning of each code is clear.

Right now GrowthPageFragment calls startActivityForResult with 31 when adding a growth record, 32 when editing one, and 23 when opening BabyInfoActivity from the due-date dialog. onActivityResult switches on the same literals: 31 and 32 share one branch that reads the "deleted" and "updated" extras, and 23 reloads the cached baby from BabyDataMgr. Nothing ties these numbers to the request codes other screens use, so a change in one place would not reach the other.

I plan to use CommonUI.REQUEST_CODE_ADD_GROWTH, CommonUI.REQUEST_CODE_UPDATE_GROWTH and CommonUI.REQUEST_EDITBABYINFO at both ends: where each activity is started and in the matching switch case. Defining private constants inside the fragment would remove the literals too, but it would still leave this page apart from the shared set. The shared names also say what each code means. Because these are switch labels, the CommonUI fields must be compile-time constants, and the two growth codes must differ from each other and from the baby-info code, or the switch will not compile. Whether their values equal 31, 32 and 23 still needs a look. If they differ, the result routing still works, since both ends use the same names.

The nearby comments still quote the old numbers. I leave them as they are, though they may read oddly afterwards. A test should start each of the three flows and check that its result reaches the right branch: add and edit refresh the growth data from the returned extras, and baby info reloads the baby.